On the splash screen, a user who is asked for ad consent and declines gets stuck: tapping the continue button does nothing, so the language list never opens. Continue should always lead into the app. Without consent the app should simply run with no ads, and it should not lock the user out.

In SplashActivity, the continue button's click handler calls releaseAds() and then opens Activity2 through openMain2() only when UserPrefs.getConsentStatus() is 1 or 3. Those are the same two statuses that set AppState.consentObtained. Any other stored status, such as a user who must give consent but has not, leaves the click with no effect. The comment above the consent check even says the same test controls the button. The fix is to call openMain2() unconditionally after releaseAds(). The no-consent case then runs the app without ads rather than blocking navigation. I will also remove the now-false clause from that comment. The consentObtained assignment stays as it is, so ad gating still relies on it.

The test should store consent status 2 in the "consent" shared preferences before building the activity. It then lets the looper run long enough for startup, confirms consentObtained is still false, clicks R.id.button11, and asserts that the next started activity is Activity2.